The recommendation herb view model tests only exercise successful page loads, so nothing checks what the screen shows when a recommendation request fails, or whether a later successful retry recovers. I want a test that makes the first load fail with an I/O error and expects the UI state to report an error. Then a second fetch succeeds and the test expects the loaded items to appear and the error flag to clear. A stale error banner after a good retry is exactly the kind of regression users would notice.

Today the test's `viewModel(pages)` helper builds a proxied `RecommendationRepository` whose `getRecommendationHerb` always returns `flowOf(pages[requests.size - 1])`. Every request therefore emits a page, and there is no way to make one request throw while the next succeeds. That is why no failure path is covered. I can't write the error-then-recovery scenario without first changing how the fake repository produces its flows.

I'll split the helper. A new `viewModelOf` takes a list of `Flow<RecommendationListEntity>`, and the proxy returns the n-th flow as it is. The existing `viewModel(pages)` becomes a thin wrapper that maps each page through `flowOf`, so the current tests stay unchanged. I prefer this to adding an error flag or an exception list to the old helper. Handing over ready-made flows lets a test mix `flow { throw IOException(...) }` with normal pages in any order, and the proxy stays a plain lookup. The cast to `Flow<*>` goes away because the list already holds flows.

The new test fetches "herb" with null experiment and type, and the first flow throws `IOException("down")`. After idling the main looper it asserts `uiState.value.hasError`. The second identical fetch gets `page(1, 2)`, and the test asserts the item ids are `[1, 2]` and that `hasError` is false. Clearing the error on success is the part that matters. The view model probably already catches the flow exception and sets `hasError`, and whether a later successful load resets it still needs a look. If it doesn't, this test will expose that.